Every form POST and JSON POST through the shared helper class builds a brand-new Volley request queue bound to the calling activity. Each queue starts its own worker threads, and the threads are never stopped. They also keep a reference to that activity. Sending requests should reuse shared networking resources so repeated submissions, including retries from the offline queue screen, do not pile up threads or hold finished screens in memory.

Right now `sendData` and the JSON sender further down both call `Volley.newRequestQueue(activity)` every time they run. Volley starts a cache thread and a pool of network threads for each queue. Nothing here ever calls `stop()`, so every submit leaves another set of threads behind. The queue is also built from the activity context, so those threads probably keep the screen alive after it closes. I plan to keep one static `RequestQueue` in the class and create it lazily on first use from `activity.getApplicationContext()`. That context lives as long as the process, so holding it in a static field keeps no activity around. I considered moving creation into an Application subclass, but a lazy field is enough because both senders already receive an activity.

Requests are now queued and dispatched on a single queue's threads. Their response callbacks still run on the main thread as before. The lazy null check is not synchronized. That is fine because both senders are probably only called from the UI thread, but it is worth confirming. Tests should check that a failing send still shows the offline popup and brings the submit button back. A later send on the same shared queue, this time refused by the server, should behave the same way and report "Total 1 Laporan".